When widget set 5 is placed and its skin files are cached, the teacup animation frames, the rabbit frames and the calendar background do not stay on the widget after it updates. Briefly they may appear, but once the widget's main update arrives they vanish. The result is a widget missing most of its artwork. These cached images should be carried by the update that ends up on screen. That way a saved widget set 5 keeps its teacup, rabbit and calendar background every time it refreshes.

Right now, for widget set 5, the teacup frames 1–15 are put into a fresh RemoteViews of the widget_set_5 layout called endViews. That object is sent with updateAppWidget straight away. Frames 16–20 go into a second fresh RemoteViews, ultimateViews, with its own update. The calendar background and rabbit_0 … rabbit_11 go into a third, calendarViews. Meanwhile `views` carries the rest, such as the music bitmap. The existing comment already says that updateViews and the end of the constructor send `views` again afterwards.

The cause follows from how updateAppWidget works. It replaces the widget's whole RemoteViews rather than merging into it. So whatever the last update carried is what stays on screen. Since `views` is sent last and holds none of the teacup, rabbit or calendar image actions, those images are lost. A host that re-inflates the layout for each update shows it plainly.

The smallest fix is to make endViews, ultimateViews and calendarViews all refer to `views` itself, so every image action lands in the object sent last. I could instead drop the early updateAppWidget calls, or merge separate objects. Aliasing keeps the surrounding code untouched. The early sends still happen, and they now carry a growing subset of `views`, which does no harm. I keep the null checks on each loaded bitmap, so a missing cached file still just skips that frame. One thing to watch is size: putting every bitmap into one RemoteViews makes it larger. That probably needs a look against the binder transaction limit if the frames are big, but correctness requires it to be on screen anyway. The comments should be rewritten to say the frames go into `views` and why.

A test should use Robolectric's ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true), so each update is applied afresh, as a host would. It should save a WidgetSet5 config and cache teacup1.png, rabbit_0.png and widget_wallpaper5_4.png under the skin directory. Then it runs onUpdate and asserts that teacup_1, rabbit_0 and widget_set_calendar_bg each have a drawable.